The factory for the group settings member presenter has provider fields for the event delegate, the group interactor and the error handler, but no way to set them. Nothing assigns those providers, so the factory cannot build a working presenter. It should accept all three dependencies when it is constructed.

Today GroupSettingsMemberPresenter_Factory declares fields for delegateProvider, interactorProvider and errorHandlerProvider. Its get() method just returns createPresenter(). I don't see any constructor taking these providers, so the fields probably stay null. The injection graph has no way to hand the factory its dependencies, and createPresenter presumably reads them. The likely result is a null dereference, or a factory that the component can't even construct with the arguments it passes.

The usual Dagger Factory shape fits here: a public constructor that takes the three providers in field order and stores them. I prefer that over setters or field injection. Construction should fully prepare the factory, and whatever builds these factories probably expects the constructor form. I still need to check that the providers are stored in matching fields and that the call sites pass them in the same order. A test should build the factory with stub providers and confirm that get() returns a presenter built from them.